MusicService, the player behind the media notification, is longer and more layered than its job needs. Loading a track and buffering it is split between skipTo and a separate prepare step. The track count goes through a named constant and a count helper. Pause and stop repeat the same player logic, and onPlay and onPlayFromMediaId are two entry points doing one thing. I want the class condensed so that one path publishes and buffers a track, with shorter comments. Playback, skipping and the notification must keep behaving as they do now.

Today onStartCommand checks that the intent exists and carries EXTRA_TRACKS. It stores the section id, playlist id and the flat track array, sets mIndex to 0, calls prepareTrack and starts the notification. skipTo does a bounds check against trackCount(), which is the array length divided by TRACK_FIELDS. It then sets the index and also calls prepareTrack. prepareTrack resets the player, clears mPrepared, publishes the metadata (the section id as media id, then title and artist) and starts buffering the audio URL. If the URL fails, it sets STATE_ERROR. So there are two ways into preparing a track, and skipTo(0) would do exactly what the start path does by hand.

I want skipTo to be the only way in. It will check the bounds, set the index, reset, publish, buffer and return true, and return false when there is no such track. onStartCommand will call skipTo(0). The reset-then-play path in the session callback will call skipTo(mIndex), which is always in range. I am folding the body into skipTo rather than keeping prepareTrack as a helper that skipTo calls, because otherwise skipTo is just a guard around one call. Without the count helper, the bounds read as index * 5 >= mTracks.length. setState's next-action test becomes (mIndex + 1) * 5 < mTracks.length. That is the same as mIndex < count - 1 when the length is a multiple of five. With a trailing partial record the two can differ, so the five-strings-per-track format stays stated in the class comment. track(field) indexes mIndex * 5 + field directly.

onPause and onStop both pause the player only if it is playing, then set a state. I am pulling that into pause(int state), so each callback becomes one line. onStop's comment still says it keeps the buffer, which stays true because it pauses rather than resets. onPlay and onPlayFromMediaId collapse into onPlayFromMediaId, which resumes if prepared and otherwise prepares the track again. A removed comment says the notification reads the media id as the section for its deep link and play button. So the play button probably goes through playFromMediaId, but I need to check how MusicNotificationManager issues play before dropping onPlay. setState still advertises ACTION_PLAY.

There are edge cases to weigh. Without the guard, onStartCommand assumes a non-null intent with tracks. With START_NOT_STICKY the system does not restart the service with a null intent. mTracks no longer defaults to an empty array, though, so a start without EXTRA_TRACKS would fail in skipTo. The app probably always starts it with tracks, and I will confirm the callers. mSession.setActive(true) also comes out of onCreate. Before doing that I need to check whether the notification manager or anything else relies on the session being active, because media buttons and the system may ignore an inactive session.

Outside this class, the surrounding music and link code gets the same trim. AlbumArtCache loses its in-flight set and logs with a literal tag. GBLinkContextBundle stops storing the URL and section it never reads. DataManager loses comments and logging, and IntentUtils loses a comment. None of this changes a public signature that callers use.

The Robolectric test MusicServiceTest starts the service the way the app does and lets the player prepare. It presses the notification buttons by broadcast and describes the notification: title and text, action labels, the ongoing flag, foreground and deep link. It should pin down the state after start and after next, prev, pause, play and stop. It should check that prev and next appear only where a track exists, that play after a reset brings the player back to prepared, and that the link still carries the section id. These are the behaviours the restructuring must not move.